The H5 container's extension points have names that do not match their jobs. The toast override is set as a "page interceptor" and implemented through a progress-listener callback. The image previewer and the payment launcher are both passed to one overloaded `setBridgeFactory`. `getBridgeFactory()` returns the previewer. `getPageInterceptor()` returns the friend-picking supplier.

Integrators cannot tell what to register, and the comments on these members mostly warn readers about the naming. Each hook should be named for what it does: toast display, image preview, payment launch and friend-item supply. Runtime behaviour should stay exactly as it is.

Today `H5Container` stores four plugin hooks under names that describe something else. `Builder.setPageInterceptor(ProgressListener)` fills `pageInterceptor`, which is read through `getPageInterceptorOrNull()`. UiPlugin then calls `onProgress(message, type)` on it to show a toast instead of the default one. The similarly named `getPageInterceptor()` returns `routeProvider`, a `JsonSupplier` that NativePlugin uses to pick a friend. Two overloads of `setBridgeFactory` exist. One takes a `RequestHandler` and stores it in `navigator`, which PayPlugin calls with `checkChannel` to open a payment. The other takes a `ConfirmCallback` and stores it in `menuProvider`, and ImagePlugin reads it through `getBridgeFactory()` to call `confirm` for an image preview. A separate static `bridgeFactory` field also exists, filled from `permissionChecker`, and that makes the getter name more confusing still.

The cause is plain naming drift. The existing Javadoc on these members explains which getter reads which field. That is a sign the names have stopped carrying meaning, and H5Init shows the confusion in practice: it calls `setBridgeFactory` twice with unrelated objects.

I could add more comments or keep the old names as deprecated aliases. Either way the overloaded `setBridgeFactory` and the crossed `getPageInterceptor`/`getPageInterceptorOrNull` pair would survive, and so would the problem. Instead I am giving each hook its own interface, field, Builder field, setter and getter, named for its role. The toast hook gets a `showToast` method. The previewer gets `preview(context, params, shown)`, where both context and params are nullable. The payment hook gets `openPayment(context, payId, price, result)`, where payId and price are nullable. The supplier keeps the `JsonSupplier` type but gets a descriptive name. The existing implementations, LogBridge and ImagePrefetchBridge, are renamed to match their roles and now implement the new interfaces. H5Init's registrations become one distinct setter per hook, and `init` copies the renamed Builder fields. The unrelated static `bridgeFactory` assignment from `permissionChecker` is not part of this work.

Behaviour has to carry over exactly. UiPlugin still returns right after delegating, so no ToastUtils2 toast appears while a handler is installed. NativePlugin still returns without any response when there is no supplier or it yields no JSON. PayPlugin still passes null payId or price through when params or keys are missing. ImagePlugin still responds with `ResponseData.EMPTY` only from the `shown` callback. The toast bridge still shows nothing for types other than 0, 1 and 2. All the getters stay nullable, and each call site keeps its null-safe access.

Other callers need a look. Anything else that uses `getBridgeFactory()`, `getNavigator()`, `getPageInterceptor()`, `getPageInterceptorOrNull()`, the old public Builder fields, or the interfaces `ProgressListener`, `ConfirmCallback` and `RequestHandler` has to move to the new names. The old interfaces are probably removable once nothing references them. `PaymentResultCallback` must also fit the new `(Boolean) -> Unit` result parameter, which is worth confirming.

A test should build a container through the Builder with each new setter and check that each getter returns the same instance, and that no hook lands in another hook's slot, which is the mistake the old overloads invited. Beyond that, tests should check four behaviours. A toast event reaches the handler and skips the default toast. A preview event responds only after `shown` fires. A pick-friend event sends no response when no supplier is set. An open-payment event with missing params calls the launcher with null payId and price.